Several test helpers each carry their own copy of the same recursive walk over a view tree: WinningJobsTest.rowOf, MainScreens.bindingUnder, MapHistoryAndShareJobsTest.bindingOf, RequestJobsTest.findRecycler and SettingsRun.list. Each checks the root, then looks depth first through the children for a match. The copies drift and clutter the tests. I want one shared search that all of them use, with unchanged results.

Today rowOf in WinningJobsTest checks whether the root's data binding is an ItemWinHistoryBindingImpl whose mboundView2 text equals the name. If it is not, it recurses through the children of any ViewGroup and returns the first hit, or null if nothing matches. The other helpers differ only in the test they apply to each view. So I'm adding one generic walker to AppRun, first(root, match), built on a java.util.function.Function<View, T>. It applies match to the root, and then, only while nothing has been found, recurses into each child of a ViewGroup in order. That keeps the same root-first, depth-first order, and the same stop at the first non-null value.

Each helper then turns into a lambda that returns the match or null. In this file, rowOf returns the cast binding when the type and text both match, and null otherwise. The ViewGroup import is no longer used, so it goes. Tests should check that the row found for a name is still the first matching one in tree order, and that the result is null when no row shows that name. A nested ViewGroup that holds its own binding should still be searched into when its own binding does not match.